The order history list shows a driver's fare that may not match what OrderDetail shows for the same order, which is the fare minus the fee and the driver-town fee. The two screens should agree. Also, claiming an order whose call flag is set should prompt the driver to call its centre.

OrderDetail already computes the driver's take as fare minus fee minus the driver-town fee, and tvChargeAMT shows it unformatted (54000 for the 구월동 history order). The tvCarAMT field in the history row probably uses a different figure, perhaps the gross fare, so the list and the detail can disagree. I want both to come from the same deduction. The list keeps its thousands separator, so the row test should expect "54,000" and the detail test "54000" for the same order. That pins the shared value and each screen's format. The reserve list needs the same care: its row shows 65,000, and its detail should show 58500.

The call flag needs its own test. It should log in, claim the 서구 fixture order, and check that CallDialogActivity starts with tv_phone_number showing that order's centre number, 0319876544. The other claim tests need a look to confirm that claiming an order without the flag still opens no call dialog.